The file-create request no longer compiles against the shared request and error-strategy code. The error strategies now take differently named constructor parameters, and the base request now exposes the request body and URL path as properties rather than getter functions. The file-create request needs to be brought in line so the module builds again. Its behaviour must not change: the same retry limits, the same conflict delay, the same DV error 2100 action, the same body built from the current files, and the same URL path.

Right now FileCreateRequest builds its three error strategies with named arguments: maxRetries, retryDelayTime and action2100. It supplies its payload and address by overriding getBody() and getUrlPath(). The strategy classes now name these parameters maxRetriesAllowed, timeIntervalBetweenRetriesMillis and actionForDvError2100. Kotlin named arguments must match the declared names exactly, so every one of these calls fails. The base request probably now declares body and urlPath as abstract properties, and a function override no longer satisfies that. The sibling FileCreateBody already moved the same way, from getXml() to an xml property.

I'll keep named arguments and only rename them rather than switch to positional ones. The names document which errorParameters field feeds which knob. That matters most for ConflictErrorStrategy, where a retry count and a delay sit side by side and could be swapped silently. The values stay exactly as they are: maxRetriesFor40xErrors is still shared by the bad-request and not-found strategies, and the conflict delay still comes from retryDelayTimeForDvError2301Millis.

For body and urlPath I'll override them as properties with custom getters, not as initialized vals. The body has to be rebuilt from files on every access, and FileCreateBody's own docs rely on the files being read again each time. A getter also avoids evaluating anything while the superclass is still being constructed. Java callers, if there are any, should still see getBody() and getUrlPath() accessors, but other request subclasses that override the old functions still need a look. A test should check that the body reflects the files at access time and that the URL path still carries conflictSolve=copy and asyncSupported=true. It should also check that each strategy receives the intended errorParameters value.